The auth flow has no working "forgot password" screen. A user who cannot sign in has no way to ask for a reset link for their email. We need a screen where they enter their email and request a reset. It should show a confirmation once the link is sent, and an error screen when no account exists for that address. Any other failure should appear on the form. Without this, users who forget their password are locked out.

The new forgot-password fragment gets its ForgotPasswordViewModel through `by viewModels()`. In this app, view models are built by the hand-written factory inside DaggerAppComponent. That factory switches on the requested class, next to LoginEmailViewModel, RegisterEmailViewModel and AccountCreatedViewModel. It has no branch for ForgotPasswordViewModel yet, so opening the screen would probably fall through to whatever the default branch does, likely a failure. I'm adding a branch that wraps the view model around a ForgotPasswordExecutor. It gets accountService to send the reset request, authEvents so other parts of the auth flow can react, and the shared mainContext and ioContext. I follow the same constructor-injection pattern as the neighbouring entries rather than introducing a separate factory.

The executor takes no loginRepository, because resetting a password does not sign anyone in. I still need to check that the executor's constructor order matches these four arguments. I also need to check that the navigation graph defines the success and error actions the fragment uses. A test should pin down three cases. A successful send reaches Success. An unknown-account error maps to ErrorType.Unknown. Other failures become ErrorType.Generic carrying the original exception.